Every test that opens the remove-watermark dialog through `SharePage.watchTheAd` has to wait first until a reward ad is ready. Today each watermark test repeats that wait itself. A test that forgets it taps "watch video" before any ad has loaded and fails at random. The share-page helper should take care of it.

Right now `SharePage.watchTheAd` goes straight to the share page, taps `fl_watermark`, waits up to 5 seconds for the `RemoveWatermarkDialog` fragment's view, and taps `tv_watch_video`. It never checks whether a reward ad is loaded. Each caller in `WatermarkRewardTest` and `WatermarkNoRewardTest` does its own `runUntil` of up to 15 seconds on `AdManager.isAdReady("reward") || TopOnAdUtil.isReady("reward")` before calling the helper. That wait is a precondition of the helper, not of any one test, so it belongs inside the helper.

I will move the same check, with the same condition and the same 15-second limit, to the top of `watchTheAd`, before the page is fetched. That way nothing about the timing changes. I need to import `TopOnAdUtil` in this file; `AdManager` and `runUntil` are already imported here. Then I drop the duplicate waits from both tests, along with imports they no longer use. `WatermarkRewardTest` then no longer needs `runUntil` at all. The existing reward and no-reward tests cover this: they should still pass, and they should behave the same as before.